Taskmanager's own "create shortcut" builds its shortcut on its own, apart from the Shortcut activity. The result can differ from the real kill-all shortcut. Pinned shortcuts on Android O and later are probably not handled, and a launcher that asks Taskmanager for a shortcut gets nothing back. There should be one consistent kill-all shortcut wherever it is created.

Today createShortcut builds a ShortcutCreator aimed at Taskmanager.class, sets the mipmap launcher icon and the kill-all dialog title as its name, and calls create(). The Shortcut class already does this job properly. It builds the kill-all intent, requests a pinned shortcut through ShortcutManagerCompat on O and later, and when asked for a result it hands the intent back with setResult and finishes. Keeping two ways of making the same shortcut is how they drift apart, so I delegate to Shortcut.createShortcut instead of extending ShortcutCreator. I also switch Shortcut's support-library calls to the readable ShortcutInfoCompat, IconCompat and ShortcutManagerCompat API.

The result flag comes from ShortcutIntent.isCreateShortcut(). Only a launch with ACTION_CREATE_SHORTCUT returns the intent and closes the activity; from the menu the flag is false and Taskmanager stays open. ShortcutIntent.parse must run before this call, so onCreate needs a look. The icon becomes R.drawable.ic_launcher and the name comes from Shortcut's own label, so I should check both. The ShortcutCreator import goes, and I need to check whether anything else still uses that class. A Robolectric test should start Taskmanager with ACTION_CREATE_SHORTCUT and assert RESULT_OK, an intent carrying the KILL_ALL marker, and that the activity finishes. A menu-triggered call should leave the activity running.